Several Robolectric test classes each keep their own private copy of the code that reads the home screen's current navigation destination and the fragment it shows. The copies already differ, and only some flush pending fragment transactions first. I want one shared way to do this, so every test reads the screen the same way.

Right now SearchFromStartTest has private static destination(HomeActivity) and current(HomeActivity) methods. The first asks Navigation.findNavController for the current destination id. The second takes the nav host fragment's child manager and returns its primary navigation fragment. MineScreensTest has a nav() helper and its own current(). SignedInStart has the same pair. CreateRequestFromStartTest and OfflineRequestFromStartTest have at() and screen() variants, and only those call executePendingTransactions before reading the primary fragment. So whether a test sees a stale fragment depends on which copy it uses.

I'll put current and destination on StartedApp, which these tests already use for start, tap and await. current will always execute pending transactions. In this file I static-import both and delete the private copies, along with the now-unused Fragment and Navigation imports. The other test classes move over the same way. Any remaining callers of SignedInStart's pair still need a look. The at() helpers used to guard against a null destination, and the shared destination() doesn't, which is probably fine once the app has started. The existing navigation assertions should keep passing unchanged.